When the back key is pressed on the match information screen while the match details are still loading, the database is closed right away and the background query can fail partway through. Pressing back during loading should leave the app stable. The database should still be released once nothing is using it, so the connection is not left open.

Right now onKeyDown closes dbm unconditionally on the first back press and then calls finish. MatchInfoTask is a local variable in onCreate and runs its query in the background. If back comes before the query is done, the connection closes under a live read. To avoid that, I need to know the task's state from onKeyDown, so I'm turning matchTask into a field. Back then closes the database only when matchTask.getStatus() is FINISHED. Otherwise onPostExecute closes it when isFinishing() is true. I'm not cancelling the task, because cancel wouldn't stop a query that's already in progress. I'm not dropping the close either, because that leaves the connection open.

Edge case: back pressed after doInBackground returns but before onPostExecute runs. Status is not FINISHED yet, so the close goes to onPostExecute, which still closes it. One thing I still need to check is whether other exits, like onDestroy, also close the database.

The sibling search and data screens use the same pattern, so they get the same change. A test should press back mid-query and check for no crash and exactly one close. It should also check that back after loading still closes immediately.